The add-booking form gets totals and dates wrong and can crash. With no plan chosen, the typed amount is counted twice in the total. Unticking one of several taxes leaves the wrong tax percentage and a wrong list of tax ids. A lone "." in the amount, discount or paid-amount field crashes the form or slips past validation. A start date picked before a plan is chosen keeps an expiry that does not match the plan. After a rejected edit the cursor can be placed past the end of the text. Totals, taxes and dates must match what the user sees, without crashes.

When the plan spinner sits on position 0, every branch sets `extraCharge` to the current `planAmount`. `recalculateTotals` then computes `totalBeforeTax` as `planAmount + extraCharge`, so a typed amount of 1000 becomes 2000 before tax. In that mode the amount field already holds the whole plan amount, so there is nothing extra to add. I will set `extraCharge` to "0" in all three discount branches. I am keeping the branch structure as it is, because the `else` side of `i == 0` also sets `extraCharge`.

The tax-selection loop is also wrong on removal. For "add" it sums the entries still in `item`. On the other path it computes `taxPercent = result - taxPercent`. With GST 18, CESS 2 and SBC 5 ticked, unticking one gives an alternating difference instead of the sum of the two that remain. The ids loop has a similar fault: on that path it replaces `tax_id` with whatever is left after stripping `tax_id + ","` from a single id, so the result is one id or junk. `item` and `itemid` already hold what is still selected, so the fix is to build from them the same way in both cases: add each percentage, and append each id followed by ",". The `size() == 0` resets can stay.

A lone "." is what these fields hold while someone starts typing a decimal. The code already handles it for `discountValue` in `recalculateTotals`, but not for `planAmount` or `paidAmount` there, and not in the watchers. The paid-amount watcher calls `Double.parseDouble(s)` whenever the text is non-empty and the discount type is Amount. The discount watcher parses both the amount field and `s`, which throws on an empty amount or on ".". I will treat "." as empty or zero in each of these places, and make the save validation reject "." for paid amount, discount and plan amount with the same messages it gives for empty fields. I prefer explicit checks over wrapping the parses in try/catch, because "." is the one partial input a decimal keypad produces. Catching broadly would also hide real parse errors.

The cursor placement after a rejection is fragile. `setText(tempText)` re-enters the watcher, and `beforeTextChanged` overwrites `tempText` with the rejected text. The following `setSelection(tempText.length())` can then point past the end of the restored text and throw. Taking the length from the field itself avoids that.

Dates come next. Picking a start date with no plan chosen still runs the expiry calculation, but there is no duration to count from. Picking a plan afterwards leaves that stale expiry in place. I will compute the expiry only when `planSpinner.getSelectedItemPosition() > 0`. Choosing a plan will clear both the start and the expiry views so the user picks the start date again against that plan's days. The "before last end date" check in update mode is unchanged.

Tests should pin down the following. A Monthly 3000 plan picked with a start date of 2030-01-10 still gives an expiry of 2030-02-09. A start date picked before choosing a plan is cleared when the plan is chosen. Ticking several taxes and then unticking one leaves the sum of the remaining percentages and their ids in the stored booking. Typing "." into the amount, discount and paid fields neither crashes nor passes validation. A no-plan amount is not doubled in the due amount. Helpers that pick a start date, tick a tax row, and open a plan form will keep those tests short.